The app-start test, which expects a fresh launch to show onboarding and then the country choice after "Get started", depends on which test classes ran before it. An earlier class can leave a country/language choice behind, so the test should always start as a fresh install.

Right now, LazadaApplicationStartTest launches EnterActivity and expects the flow of a first-time user: onboarding first, then the country choice once Get started is tapped. The country/language state lives in the I18NMgt singleton, which is process-wide. Robolectric probably runs several test classes in one JVM, so a class that ran earlier and picked a country leaves that singleton holding its choice. The launcher then probably skips or changes the country step, and this test passes or fails depending on run order.

I plan to clear I18NMgt's private static mSingleton through reflection in a @Before method, so each test builds a fresh instance. I'd prefer a proper reset method on I18NMgt, but no other code file should change for this, so reflection keeps production code as it is. The cost is that the lookup is by field name and would break if the field were renamed. If I18NMgt also saves the choice somewhere lasting, such as preferences, that still needs a look. The test itself stays unchanged: from a fresh install, Get started must lead to the country choice, whatever ran before.